The operator preference's resume hook is called `finish2`, an unclear name that does not match the method the `Finishable` contract expects callers to use. Rename it to the expected name so the summary refresh on fragment resume works through the normal interface, and keep the comments consistent.

NetworkOperatorsPreference implements Finishable and overrides a method named `finish2`. That method logs "onFragmentResume" and, unless HIDE_NETWORK_OPERATOR_SUMMARY is enabled or multi-SIM is on, sets the summary to the default network operator name. The comment in `onServiceStateChanged` points back to it by name, because both paths use the same guard. The name `finish2` is unclear. It probably exists only because the interface method was renamed, so callers that go through Finishable likely use `finish`. Renaming the override is the direct fix. Adding a second method that forwards to the first would leave the odd name in place.

The interface declaration and every implementer and caller have to change together, since `@Override` will fail to compile otherwise. I still need to find those in the other files. I also update the comment reference so it names the same method. Behaviour should not change at all: the guard and the summary logic stay as they are. A test should check that calling `finish()` sets the operator-name summary when both flags are off, and leaves the summary alone when either flag is on.